The private JSON key constants in CRSRules use camel-case names with an unclear "AUD" prefix, such as AUDCRSRuleJsonAds and AUDCRSRuleJsonType. Nearby constants like CRS_RULES_STREAM_VOD use the usual upper-case, underscore-separated style for static finals. The mix is inconsistent, trips style checkers, and makes the constants read like class or variable names. I want these key constants named in the standard constant style, matching their neighbours. Behaviour must not change: the same JSON keys ("ads", "default", "rules", "type", "priority", "normalize") are read and matched exactly as before.

CRSRules declares six private static final String fields for the JSON keys it reads from the ads config. They are named in camel case with an "AUD" prefix whose meaning is unclear. The constructor uses the "ads" key to fetch the config object from AdobeTVSDKConfig. loadRulesFromJson uses "rules" to get the rules object. The rule parser reads "type" with getString, and ruleForType matches "priority" and "normalize" case-insensitively to build CRSRulePriority or CRSRuleNormalize. The "default" constant is declared too, and probably used somewhere in the stream-type handling. Directly above these fields sits CRS_RULES_STREAM_VOD in upper snake case, so the file mixes two naming conventions for the same kind of thing.

I'll rename each field to upper snake case with a CRSRULE_JSON_ prefix, for example CRSRULE_JSON_ADS and CRSRULE_JSON_TYPE. That keeps the group recognisable and drops the unexplained prefix. I considered reusing the CRS_RULES_ prefix of the stream constants. I'm keeping the JSON keys in their own group, though, because the stream constants name stream types and these name config fields. The string values stay exactly as they are, since the config format depends on them. All six fields are private, so no other file can reference them. The change should stay inside this class, but I have to update every use, including any reference to the default key elsewhere in the file that I need to find. The compiler will catch any use I miss.

This is a pure rename, so behaviour should be identical. Loading still stops on the first JSON error, a missing "type" still throws, and rule-type matching is still case-insensitive. If tests exist, they should confirm that a config with "rules" containing "priority" and "normalize" entries still produces the same rule objects. They should also confirm that a config missing "type" still ends loading the same way. No new test is strictly needed.